The evaluator's macro and result caches are hard to follow. The cache interface, its factory, the backing LRU class, the size calculators and the stored macro entry all have unclear names, and their methods do too (zza, OooO00o, OooO0OO, OooO0O0). Reading the macro cache-hit path or checking how entries are weighed means guessing at each name. I want every piece of this caching code to have a descriptive name that says what it does, so maintainers can reason about it. Caching behaviour, size limits and what gets pushed to the data layer must stay exactly as they are.

Today ContainerEvaluator holds two caches. resultCache is keyed by zzot and macroCache is keyed by macro name. Both are typed as o0oOo0O0 and built through o0O0oo00.OooO00o with a bound of 1048576. Each gets a size object constructed from the evaluator: o0O00o0 for results and oo00oO for macros. On a macro cache hit, the code casts the lookup to o0O00000, replays OooO0OO() into pushAfterEvaluate and returns OooO0O0(). On a miss, it stores a new o0O00000 through zza, but only when the result is cacheable. The result cache is filled through zza only when macroInfoDebug is true.

Nothing here is functionally wrong. The problem is that none of these names tell you which value is the push value and which is the returned result, or that zza means put. The backing class is the same. o000O0o wraps o000Oo0, an LruCache subclass whose sizeOf delegates to a zzs calculator, so the limit is counted in calculator units, not entries. I want to rename rather than restructure. The caches become Cache with get and put. The entry becomes CachedMacro with getPushValue, getResult and getSize. The factory becomes CacheFactory.createCache. The calculators become ResultCacheSizeCalculator and MacroCacheSizeCalculator behind a CacheSizeCalculator interface. The LRU pair becomes LruBackedCache and WeighedLruCache.

I could swap the whole layer for a plain android.util.LruCache field in the evaluator. That would change how sizes are computed and where the 1024 * 1024 cap lives, and it would mix a behaviour change into what should be a pure readability change. So I keep the structure. I also keep the quirks. createCache still ignores its maxSize argument, and LruBackedCache still fixes its capacity at 1024 * 1024 whatever it is passed. Both call sites pass 1048576, so nothing observable depends on that today. I also leave the bare `new CacheFactory<>()` calls in the constructor alone. They construct a factory that builds a default size calculator, and removing them is a separate decision.

get still returns null for absent or evicted keys, and the macro path relies on that null check after the cast. The macro size stays key length plus the entry's own size. LruCache throws if a size comes back negative, so getSize must keep whatever the old accessor returned. The ordering on a hit also has to hold: push first, decrement evaluationDepth, then return. Otherwise the log prefix drifts, as the existing comment warns.

Other files need the same renames. That covers the interface, the factory, the LRU wrapper and its subclass, both size calculators, the default calculator and the entry class. Any other callers of the old zza or OooO00o methods probably need updating as well, and I still need to check the rest of the package for them.

Tests should pin down behaviour that must not move. A cached macro on a second evaluation replays the same push value and returns the same result. Non-cacheable results are never stored. The result cache is only written when macroInfoDebug is set. The macro size calculator returns key length plus entry size, so key "abc" with a size of 100 gives 103. A cache built with a different maxSize still holds up to 1048576 units.